The dialog and button configuration types now use different field names, and call sites still use the old ones. The confirm-return-to-home dialog no longer compiles. It needs to build again and keep its "no thanks" and confirm buttons working as they do now.

ConfirmReturnToHomeFragment builds a SystemDialogConfig with a message and two ButtonConfig entries. Both buttons are still built with the old argument names, title for the label and onTapped for the callback. ButtonConfig is probably being renamed elsewhere to text and onClick, which matches Android's own vocabulary. The sibling MissedPartyDialogFragment moves to text and onClick in the same way. So this fragment only needs its named arguments updated. The strings (common_no_thanks and confirm_return_to_home_confirm_title) and the view model references (onCancelTapped and onConfirmTapped) stay exactly as they are.

I am not adding compatibility aliases to ButtonConfig. Keeping both names would leave two spellings for the same thing, and the compiler already points to every call site. Other ButtonConfig users still need a look, as do related API tweaks such as isLoading becoming a property on a view model. A test should check that the negative button runs onCancelTapped and the positive button runs onConfirmTapped, each with the right label.